The story settings screen has no way to commit the audience choice. Users can open it and reach the story archive, but nothing stores who should see their stories. The screen needs a Save action in its title bar. Pressing it should first ask the user to confirm. Once confirmed, the audience should be written to the local store, and the Save action should become disabled so the same choice can't be submitted twice. This behaviour needs a test so it doesn't quietly break.

Today StorySettingsFragmentTest covers only the archive row: it signs in, launches MainActivity, opens story settings and checks that the archive lists one expired story. The fragment is gaining a "Save" item in its title bar next to an up arrow, and nothing checks what pressing it does. I want a test that follows the whole user path rather than poking the controller directly.

The test signs in and launches the activity. It then shows StorySettingsFragment with the "composer" entry point and waits until a view labelled "Save" appears in the decor view. The confirmation is an AlertDialog in its own window, so searching the decor view won't find its buttons. I'll wait on ShadowDialog.getLatestDialog() instead and click its positive button. For the outcome I'll count rows in the story_settings table through DatabaseProvider's database. Checking the stored row proves the confirm path actually writes, which a controller field would not. The table name is probably right, but it still needs a look against the schema. The cursor goes in try-with-resources so it is closed even when an assertion fails.

The save probably happens off the main thread, so I'll wait until the count reaches 1 and then assert it is exactly 1. Each test runs in its own process under ProcessPerTest, so the table should start empty and a count of one is meaningful. The second half of the requirement is that Save can't be pressed again. I'll pin that with assertFalse on the same view's isEnabled() after the write. The test also needs new imports: DialogInterface, Cursor, AlertDialog, DatabaseProvider, ShadowDialog and assertFalse. I'll also widen the class comment to describe the Save behaviour.